After a successful create-order call, the view's xiaDanSuccess gets a second value that the order observer labels an order number. It is really an unrelated ID from the old parameter list. The view should get the payment method the order was created with, so it can continue the right payment flow.

Right now CreateOrderObserver stores a string in a field named orderNo. OrderPresenter.createOrder fills it with jjID. On code 200 the observer hands jsonBean.getData() and that string to xiaDanSuccess. The name is misleading, since it was never an order number. The presenter's createOrder signature is moving to userId, payWay, roleId and the rest, so there is no jjID left to pass. The value the view needs afterwards is the payWay chosen for this order.

I could keep the field called orderNo and just pass payWay into it, but that keeps the confusion. I could drop the second argument, but that changes the view contract. So I rename the field and constructor parameter to payWay and echo it unchanged. The non-200 toast path and the missing null check on getData stay as they are. CheckOrderObserver gets the same rename, and OrderContract and OrderPresenter change to match. The view implementations of xiaDanSuccess still need a look so they read the argument as a payment method. A test should check that, on code 200, xiaDanSuccess receives exactly the payWay given to the observer.